The photo gallery screen's activity has picked up clutter: null checks that can never fail, a share menu setup that repeats itself, temporary variables that are assigned once and returned or passed straight on, and string literals split into pieces for no reason. None of this changes behaviour, but it makes the save, share and wallpaper paths harder to read and review than they should be. I want this screen tidied so each step reads once, plainly, with every user-visible result unchanged: the same menu icon, save folder, file names, asset paths and analytics events.

Right now the options menu code finds the share item, and inside its null check it checks the same item for null again, calls setShowAsAction a second time, and only then sets the share icon. The save flow declares pictureDir as null and then, in both the SDK 8-and-up branch and the older branch, wraps the assignment in "if (pictureDir == null)". That test is always true at that point, so it only adds nesting. The helper that picks an unused file name keeps a fileUrl local that starts as null, is assigned once after the loop, and is then returned. The extension is declared on one line and assigned on the next. The asset root is written as "Gallery76262/" + "gallery_0/" in getPhotoAssetPath and again where PhotoViewerFragment.newInstance is called. Each Analytics.trackEvent call builds three locals first (category, action, label, or the _try variants in the fallback) only to pass them straight in.

None of this is a defect. The redundant checks just hide which conditions matter. A reader sees "if (pictureDir == null)" and goes looking for a path where it could be non-null, and there is none. So my goal is to collapse each of these spots to its plain form and leave the control flow and values as they are.

I'm keeping this small on purpose. I could also merge the two SDK branches into one, but the comment explains they reach the same "Bridge Wallpapers" folder by different calls, and keeping both branches keeps that distinction visible. I could move the analytics strings or the asset root into shared constants, but that grows the change beyond a tidy-up. Joining the split literal into "Gallery76262/gallery_0/" is enough here. It still appears in two places, and I'm leaving that for now. The sibling gallery class gets the same kind of treatment: dropping "== true" comparisons, removing the fileExtension alias in its uniqueFileName, and flattening the share intent block that re-checked shareEnabled. The two screens stay in the same style.

There are a few details to check. Once pictureDir is declared without "= null", the Java compiler must see it assigned on every path before "pictureDir.exists()". Both branches assign it unconditionally, so that holds. For the share item, the old code called setShowAsAction twice with the same value and then set the icon, and the new code calls it once and then sets the icon. The end state of the item is the same. In the file-name helper, the loop that bumps the counter and rebuilds fileUrlFile stays as it is, and the returned string is still "file://" + path + File.separator + mName. In the analytics calls, the argument order has to stay category, action, label, with the exact strings "Photo", "Set as wallpaper" and "Set picture as". The label is the filename, as before.

I'm deliberately leaving everything else in these methods alone, including the stream handling and the try/catch structure around the wallpaper fallback. Changing those would mix a behavioural change into what should be a pure readability pass.

A test should lock in observable behaviour rather than the structure of the code. The share menu item should end up with the share icon and the if-room action flag. The save path on a current SDK should resolve to "Bridge Wallpapers" under the public Pictures directory. The unique-name helper should return the base name when it is free and a counter-suffixed name when it is taken, always with the "file://" prefix. Each wallpaper and set-as action should fire one analytics event with the same strings as before. The viewer fragment should receive "Gallery76262/gallery_0/" followed by the file name for each position.